The thermostat response parsers still wrap their outcomes in the old result type from the model package. The project is moving to a dedicated result type for API outcomes, so these parsers should return it and report their declared return type to match. StringUtils now lives in a different package, and the imports need to follow it. Until then, callers expecting the new result type and the parsers disagree.

HoneyWellTokensFunction adapts ThermostatResponseParser.parseHoneyWellTokensData as a one-argument function. It reads a token object, keeps the RefreshToken on tokenInfo after StringUtils.normalize, and normalizes AccessToken and LoginToken without storing them. It then returns AppData.Success. Any exception goes to androidx.activity.e_2.i with the "service is currently unavailable" message. The super call also carries a descriptor string that names model/AppData as the return type. I have to rewrite that string by hand, because a rename in the IDE would probably miss it. Apart from the type rename and the moved StringUtils import, the parsing stays as it is. I keep that behaviour even though the normalized access and login tokens are thrown away.

A type alias or an AppData subclass of the new type could bridge the two, but that would leave two names for one concept. A straight rename across every parser is cleaner. The sibling adapters change the same way: AllLocations, CheckState, Url, EcobeePin, TokenHoney, SaveRefreshToken and RefreshedTokens. ThermostatResponseParser and its callers probably need a look as well. I am not sure yet whether e_2.i already returns the new type. A test should check two things. Valid token JSON should give ApiResult.Success with the refresh token normalized. Malformed input should give the error result.